The lazy converting list's converter interface names its type parameters output-first, while everything around it (rx Func1, the older converter the dialogs used) reads input-first. The picker and enum-list dialogs therefore build their lists with mismatched type arguments and an interface that does not fit the label adapter. I want the converter to read "from internal to visible", and the dialogs to build correctly typed lazy lists of labels and choice items.

Today `Converter2<VisibleType, InternalType>` declares `convert(InternalType)` returning `VisibleType`, so its type arguments are output-first. `PickerDialog` and `EnumListDialog` still use `LazyConvertingList.Converter<T, String>` and `Converter<T, ChoiceItem<T>>` (input-first) and write `new LazyConvertingList<T, String>(list, converter)` and `new LazyConvertingList<T, ChoiceItem<T>>(list, converter)`. But the list class is `<VisibleType, InternalType>`, so that reads as a visible `T` over an internal `String`, which is backwards for a list of `T` shown as labels. `LabelFunction` likewise implements the old `Converter` with `apply` instead of `Converter2.convert`.

I'll flip `Converter2` to `<InternalType, VisibleType>`. Then a `Converter2<T, String>` reads like a `Func1` and like the converters the dialogs already write. The alternative the code suggests is to keep the order and make callers write `Converter2<String, T>`, but that spreads the confusing order to every call site. I'll keep the list class's own `<VisibleType, InternalType>` order, because it implements `List<VisibleType>` and reordering it would touch far more. Callers then write `LazyConvertingList<String, T>` and `LazyConvertingList<ChoiceItem<T>, T>`. The field and both constructors, including the private one `subList` uses, need the new order so the converter passes through unchanged. The class exists in two places and both need the same edit. The interface javadoc still lists `VisibleType` before `InternalType` and probably deserves reordering.

A test should check that the picker's item strings are labels computed per position when read. It should also check that a sub-list's conversions fill the parent's cache, and that enum items come out as `ChoiceItem`s whether or not an icon function is set.